The generated binding classes in this module do not agree on which helpers they call. Some use project adapters and string utilities from one package, others from differently named packages, and text, image and string handling is spread across several helper classes. I want every binding, starting with the media controller, to set text through the standard data-binding text adapter, build strings with plain Java, and keep only image loading in the project's view utilities. Behaviour should stay the same: the same text, breadcrumb and images.

In MediaControllerBinding, executeBindings builds the breadcrumb with two nested StringUtils.concat calls, writes every text view through ViewUtils.setText, and loads the movie and item images through BindingAdapters.loadImage. Some of the other bindings call helpers with the same names from other packages, such as adapters.BindingAdapters and util.StringUtils. Those helpers are probably not all present or consistent, so I want each binding to rely on as few project helpers as it can.

I am moving all text writes to androidx's TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. That removes the need for a project setText. Image loading has no stock adapter, so it stays with the project, and I am putting it in ViewUtils.loadImage instead of keeping BindingAdapters just for that call. I still need to check that ViewUtils.loadImage exists with the same signature and behaviour. For the breadcrumb, plain concatenation in the form breadcrumb + "/" + name is the simplest choice. The edge case is a null breadcrumb or name: Java prints "null" for those. I need to look at how StringUtils.concat treated null so I know whether the output changes. The same question applies to the episode label and the version strings in the other bindings. The dirty-flag masks and the listener wiring stay as they are.

The other binding classes need the same import and call switch. Tests should check that the breadcrumb view shows "Series/Episode 1" for breadcrumb "Series" and name "Episode 1". They should also check that the title, movie name and item name land on the right views, that both images load, and what the breadcrumb shows when either part is null.